On the upload-certificate screen, a failed upload clears the selected picture, so the chosen image is lost and the user has to pick it again. Leaving the screen while an upload is running also lets that upload keep going in the background. Keep the selected image after a failure, and stop any running upload when the screen closes.

Right now the upload callback's onFailure sets uploadPath to null, clears uploadTask and shows a "上传失败" toast. Since uploadPath is what Glide loads into activity_upload_certificate_iv, the user's choice is wiped even though the picture is still in imageList. I want onFailure to set uploadPath back to imageList.get(0), so the selection survives and a retry can use it. This probably assumes imageList always holds at least one entry once an upload has started; that needs a check, because an empty list would throw here.

Nothing currently cancels uploadTask when the activity goes away. The callback can then fire against a destroyed activity and show a toast on it. I'll override onDestroy to call uploadTask.cancel() when it is non-null, null the field, and only then call super.onDestroy(). Tests should check two things: after a failure, uploadPath equals the first image in imageList; and destroying the activity mid-upload calls cancel on the task.